The shared number-formatting helper in lib_commonmodule's util package is now called StringUtil, but the gift card adapter still imports and calls StringUtils, which leaves the module out of step. The adapter's coin count should format through the current helper so the gift screens build and keep showing coin totals correctly.

GiftCardAdapter fills each card's coinText from gift.mCoin through StringUtils.formatNumber, and it imports that class from com.skt.lib_commonmodule.util. The common module's helper now goes by StringUtil, so this file and the other callers need to follow the rename. The simplest fix is to swap the import and the single call site and keep the same formatNumber method and argument. I don't want to add a local formatter or a compatibility alias: every other caller formats through the shared helper, and a second path could drift from it.

The same rename runs through GiftCardAdapter2, GiftDetailActivity, HabitCompleteFragment and HabitUtils, and probably some files I haven't gone through yet, so I'll search the project for any StringUtils reference that remains. HabitCompleteFragment is also getting V0/W0 renamed to onResume/onSaveInstanceState. I still need to check that StringUtil.formatNumber accepts the type of mCoin. A test should pin the coin text for a typical value and for zero.